In the enhanced dashboard binding, the local boolean that holds the current value of the view model's isLoading flag has a misleading name. It reads as if it were the loader's computed visibility and mentions a "showViewLoader" expression that has nothing to do with the plain get() it stores. This makes the loader-visibility logic harder to read and review. The variable should be named for what it holds, the raw isLoading value. The loader must look and behave exactly as it does now.

In executeBindings, viewModelShowViewLoaderViewModelIsLoadingViewVISIBLEViewModelIsLoadingGONE is set to false. When viewModelIsLoading is not null, it is set from viewModelIsLoading.get(). It is then used twice: once to choose which branch bit goes into dirtyFlags under the 0xe mask, and once to pick View.VISIBLE or View.GONE for viewModelIsLoadingViewVISIBLEViewModelIsLoadingGONE. The name describes a visibility result and points to some showViewLoader expression, but the value is just the boolean from isLoading. The real visibility already has its own int variable, so the two are easy to mix up.

I'll rename the boolean to viewModelIsLoadingGet, after the get() call it stores. That matches the "read viewModel.isLoading.get()" comment next to it. I'm only renaming, not restructuring. Inlining get() into the ternary would mean reading the observable twice, and it would lose the null guard that keeps a missing view model or missing isLoading at false, which hides the loader. The default stays false, the null check stays, the dirty-flag bits stay, and the ternary is unchanged apart from the identifier.

All four uses have to change together or the code won't compile. The syllabus-detail binding has the same misleading name in the same pattern, so I'll rename it there too for consistency. A test should pin down that the loader view is VISIBLE when isLoading is true, GONE when it is false, and GONE when the view model is null.